When a recipe fails to save, for example because the remembered recipe folder is actually a file or can't be written, nothing visible happens. The error is only printed to the console, so the user keeps working and believes the edit was saved. A failed save should bring up an error alert that names the recipe that could not be saved and gives the reason. That way the user knows the change is not on disk and can fix the folder.

Right now `saveRecipe` hands the write to `saveRecipeDebouncer`. When the debounced task runs, `writeRecipe` calls `recipeSaver.saveRecipe` with `prefLocation.getLastDirectory()`. If that throws an IOException, the only thing done is `e.printStackTrace()`, and the comment above `saveRecipe` says as much. The debounced task probably runs on a virtual thread, not the FX thread. So I can't build an Alert directly in the catch block. I have to hand it to the FX thread with `myThreads.fx(...)`. There I create an `Alert` of type ERROR whose text starts with "Could not save " plus the recipe title, then a colon, a newline and the exception. I keep the stack trace print for diagnostics and update the comment to say an IOException is now shown in an error alert. I use `showAndWait` because it is the usual way to put up a modal alert.

To test it, I point the remembered folder at a regular file (`not-a-folder`, made with `Files.createFile`) so the write is sure to fail. I create a manager and add a "Stew" recipe. The debounced save is queued on a virtual thread, so I sleep briefly and then call `savePending` on the FX thread to make it run. Next I search `Window.getWindows()` for a scene containing a `.dialog-pane` node. I check that its content text starts with "Could not save Stew", and I put the full text in the failure message. Last, I hide the dialog's window so it does not stay open and affect later tests.